There are two problems on the browser screen. First, a server certificate issued to and by the SDK's own names is accepted without asking even when the platform does not trust that certificate at all. It should pass silently only when the platform trusts it and just the host name differs. In every other case the user should see the untrusted-authority warning. Second, a shortcut notice, such as the one shown while finishing, closes whatever dialog is already open, for example the "Finish the browser?" confirmation. Both dialogs should stay shown.

Today the SSL error handler in MainWebViewActivity compares the certificate's names against the SDK's: common name "acme ssdk", organisation "ACME CORP.", an empty unit, and Sampletown, Sampleshire and JP in the distinguished name. If they match, it proceeds whatever the primary error is. Anyone can put those names on a certificate, so the check has to depend on the platform's verdict too. I'll require `error.getPrimaryError() == SslError.SSL_IDMISMATCH` before the name match. Then only a certificate the platform already trusts, shown for another host, goes on without a prompt. Anything else falls through to the usual dialog. I'm keeping the name comparison as it is. The narrower fix is to trust the primary error rather than rework the name parsing.

I need a test that reaches the real WebViewClient. Robolectric's `shadowOf(view).getWebViewClient()` gives me the client on `WebViewUtility.getWebView()`. My helper builds an `SslCertificate` whose issued-to and issued-by strings are both the SDK's distinguished name. It wraps that in an `SslError` with a chosen error code and passes a handler whose `proceed()` sets a flag. The `SslCertificate` constructor is deprecated, so the helper carries `@SuppressWarnings("deprecation")`. The test checks two things. With SSL_IDMISMATCH the flag is set, which is the old behaviour kept. With SSL_UNTRUSTED the flag stays clear, and after `wait 0` the screen shows "The certificate is not from a trusted authority." The mismatch case runs first and proceeds, so it should leave no dialog behind that could confuse the second assertion.

The dialog problem is in DialogController.createBlueNoticeDialog. It calls `dismissDialog()` first and then builds into the static `sDialog`. So building any blue notice, including one for the shortcut slot, tears down the main dialog. I'll build into a local `dialog` instead and let each caller close whatever already sits in its own slot. Once the dialog is no longer `sDialog`, the buttons have to call `dialog.dismiss()` directly. The dismiss listener on the no-button wait dialog should only clear the main slot when `sDialog == dialog`, so it can't clear a different dialog. The rest of createBlueNoticeDialog's branches and its callers still need a look to confirm that each one now dismisses its own slot.

For the test, I open the finish confirmation through the menu with `key MENU` and `option_menu_prepare_finish`. Then I call `DialogController.createShortCutDialog(DIALOG_ADD_FINISH, …)` with the web view's activity, and assert that both "Finish the browser?" and "Please wait." are shown.